The Calima request classes each repeat the Pax config service UUID and their characteristic UUIDs as literal strings. One mistyped copy would silently send a wrong request to the fan. The UUIDs should live in a single shared place that every request refers to.

Right now CalimaRequestSensitivityRead builds its 72-byte payload from two hardcoded UUID strings. The first is the config service UUID "c119e858-…" and the second is the sensitivity characteristic "e782e131-…". Each is turned into 36 bytes with getBytes(). The same service string is repeated in the boost, clock, night mode and fan speed requests, both read and write, and in the time functions read request. The sensitivity characteristic string also appears in the sensitivity write request. A typo in any one copy would be hard to spot. I'll move these strings into a shared PaxUuid holder in the utils package and have each request use its named fields, such as SERVICE_PAX_CONFIG and CHARACTERISTIC_SENSITIVITY.

The constants have to stay plain Strings with exactly the same text. That way getBytes() still produces 36 bytes each and the buffer layout stays the same. Converting to java.util.UUID would change how the bytes come out. A test should check that each request's data is byte-for-byte the same as what the old literals produced, and for a read request that includes the 72-byte length.